When an incoming call has no caller name, the notification body comes out wrong. It shows an empty name, or an empty name followed by the number in parentheses, while the title correctly shows the number or "Unknown". The body should use the same fallback name as the title, and it should not repeat the number.

The code already works out displayName. It uses callerName if that is non-empty, then callerNumber, then "Unknown". But body is still built from the raw callerName, and it compares callerNumber against callerName. So with an empty name and a number of "555", the body becomes " (555)". With both empty, the body is an empty string even though the title says "Unknown". Building body from displayName fixes both cases. When the name is empty, displayName equals the number, so the equality check suppresses the parentheses and the body is just "555". When both are empty, the body is "Unknown".

I prefer reusing displayName over adding a separate empty check on callerName. It keeps a single fallback rule, so the title and body can't drift apart. A test should pin four cases: name with a different number gives "Ann (555)", name equal to the number gives just the name, empty name with a number gives just the number, and both empty gives "Unknown".